The font table classes don't follow one contract. The OS/2 table names its size and read overrides differently from other tables and passes its checksum, offset and length to the base table in a different order. Every table should use the same method names and constructor argument order, so shared code reaches each table's logic and tables get the right offset and length.

Os2Table overrides calculateLength and readFields, and its constructor hands the base class checkSum, offset, length in that order. The base FontTable contract is moving to a single getSize(TableContext) and read(FontDataReader, TableContext), with the base constructor taking the tag, then offset, length and checksum. Under that order, the current super call would put the checksum into the offset slot and the length into the checksum slot, and readers would seek to the wrong place. HeadTable and HheaTable have the same constructor pattern. NameTable, CffFontReader and TableDirectory are being moved to getSize, read and write as well.

I keep Os2Table's public constructor signature of (checkSum, offset, length) so callers that build it don't need to change. Only the super call gets reordered. I rename the two overrides and their super calls and leave the bodies alone. That means the ±16384 min/max scan seeds, the maxp fields such as maxComponentElements and maxComponentDepth, and the defaults (ulCodePageRange1 set to 1, usBreakChar to the space character 32) all behave the same. Other FontTable subclasses I haven't touched probably need the same review. A test should read the OS/2 table from a real font and confirm the fields come from the right offset and that missing keys get their defaults. It should also check that getSize, after setting the maxp values, still returns the base size.